In the transition animator listener, the start of an enter transition hides the image view by passing the raw number 4 to setVisibility. A comment has to explain that 4 means invisible. Use the named Android visibility constant so the intent reads clearly and needs no comment.

When an ENTER transition starts, onAnimationStart posts a runnable to clippingImageView. That runnable posts another one to imageView, and the inner one calls setVisibility(4). The two posts delay the hide until work already queued on the UI thread has run. The comment above notes that 4 is View.INVISIBLE, so the literal only reads correctly with that aside. I'll call setVisibility(View.INVISIBLE), add the android.view.View import, and drop the parenthetical from the comment. The rest of the comment stays, because it explains why the calls are nested.

INVISIBLE has the value 4, so runtime behaviour does not change. The double post, the ENTER-state check and the callback handling after it all stay as they are. No other file needs to change. A test, if one is written, should check that after an enter transition starts and the UI queue drains, imageView reports INVISIBLE rather than GONE.